The notification row's name highlighting relies on helpers with cryptic names (`k.z.s`, `k.K.a`). Nobody can tell what they do without digging. I want the same behaviour, expressed through the ordinary Kotlin standard-library calls: take the first word of the user's name and highlight it in the message.

Today the binding calls `s.j` on the result of `k.K.a.C(notification.getUserName(), new String[]{" "}, false, 0, 6, null)`. It casts that to `String` and passes it through `Pattern.quote`. It compiles the result with flag 2 (case-insensitive) and runs it against the message, spanning each match. From the arguments this reads as "split on a space, take the first piece". The trailing `6, null` look like default-argument plumbing. I am calling `StringsKt.split(userName, new String[]{" "}, false, 0)` and `CollectionsKt.first` directly instead. The `6, null` tail goes, and I keep the limit of 0 explicitly. The related view models and `DateSplitterKt` get the same treatment, using `StringsKt.equals`, `isBlank` and `CollectionsKt.listOf`.

On edge cases: split probably always yields at least one element, so `first` should not throw on an empty or space-free name, but I want to confirm that. A leading space would make the first token empty, which is worth a look. A test should pin down three things. A name like "Ann Lee" highlights "ann" in the message regardless of case. A name containing "." or "+" matches literally. A single-word name matches whole.